On the payment details screen, the storage permission request for saving a receipt is made through the hosting activity, so the fragment never gets the result. Also, if the user leaves the screen before the receipt download finishes, re-enabling the receipt button can crash the app. The permission flow should reach the fragment, and the late callback should not crash.

Right now, when `WRITE_EXTERNAL_STORAGE` is not granted, the fragment calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with request code 1. That sends the result to the activity, so a permission-result handler in the fragment would probably never run. Calling the fragment's own `requestPermissions` with the same array and code sends the result to the fragment. It is deprecated in newer AndroidX in favour of the activity-result API. But it is the smallest change that fits the existing request-code style, and I still need to check that the fragment's result override handles code 1.

The second problem is in the asynchronous completion path, where a Toast is shown and then `binding.getReceipt.isEnabled = true` runs. If the view has been destroyed by then, the binding is probably cleared and touching it throws. I'll guard the re-enable with `view != null`. A test should pin down two things: the permission result arrives at the fragment, and a callback that fires after the view is destroyed does not crash.